The test for the automatic SMS sign-in 2FA flow passes once the two-factor screen reports success, but it never checks that the bank actually accepted the OTP. A stub that skips the code exchange would pass just the same. The test should fail unless the accepted OTP yields a new session access token.

Right now the test waits, idling for up to 100 rounds, until DataCache holds "LOGIN_AUTH_RESPONSE". It then sets up Auth2faTransparentActivity and posts an AuthRequestEvent with method AUTO_SIGN1 and the OTP that BankServer.sentOtp("G1000002") returns, and finishes with assertPassed(twoFA). That only proves the activity reached its passed state. It does not prove that the server consumed the OTP and that the client swapped the resulting code for an access token, which is the part that matters.

I will read the "AuthToken" entry from DataCache before the activity is built, then assert afterwards that it has changed, with the message "the bank did not take the OTP". Comparing before and after holds up whether the earlier value is null or a pre-2FA token, so I don't have to guess what the initial value is. The check stays inside this test method, and no production code needs to change.